Across the app's screens, the KClass handed to the view-model lazies is obtained through several different helpers: jvm.ReflectionFactory, internal.ReflectionFactory, runtime.ReflectionFactory, runtime.KClassFactory and zb.p_2.a. All of them are wrappers doing the same job. Every screen should get it from Kotlin's standard class-reference entry point, so one consistent, recognisable helper is used everywhere.

In ReferAndEarnFragment the constructor builds a shared ownerLazy and passes it to the store, extras and default-factory suppliers. It then calls FragmentViewModelLazyKt.createViewModelLazy with a KClass that comes from jvm.ReflectionFactory.getOrCreateKotlinClass(ReferAndEarnViewModel.class). That wrapper is one of several near-duplicates spread across packages. Which one a screen uses depends on the file, and that makes the code harder to follow. I'll switch the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swap the import. The suppliers and the shared owner stay as they are, so the store scoping is unchanged.

I could settle on one of the local wrappers, but the standard Kotlin entry point is what these local helpers probably reduce to anyway, and it leaves no ambiguity. The same swap is needed in BrandsFragment, DevicesFragment, CategoriesFragment, SignUpActivity, ConfirmOrderFragment, BookingsFragment, AddressFragment and LoginOtpActivity. Once nothing uses the old helpers, they still need a check to see whether they can go. A test should confirm that each screen still resolves the same view-model class and scope.